Supplier batch uploads in VSM are barely covered. The existing test only checks that a supplier definition can be created with its default columns and saved. Nothing checks that a supplier file actually uploads: that a good row becomes a supplier and a bad row is reported instead of being saved. The supplier processor's upload path, run under a batch upload with a data source, also needs to work end to end. I want that path covered as an administrator uses it: define, create the upload with a file, Start Now. A regression there would otherwise go unnoticed.

Today this test class only drives each processor's definition form and checks the saved definition: its type and how many column definitions it has. No file ever reaches `SupplierBatchProcessor`. In that processor, when `_batchUploadId` is set, it calls `_ruleProcessor.createDataSourceRuleProcessDataQueueItem((Long) key)` after `processSupplier`. It never gives the rule processor the processor's `_dataSource` first. So the queue item is probably built without the data source the definition was saved with. I set `_dataSource` on `_ruleProcessor` right before that call, on the batch-upload branch only, which leaves the non-upload path as it is.

`PgmBatchUploadTest` already drives the full flow for projects. It saves a definition through the form, using reflection for the processor control and `doProcessorChanged`. It builds a header from the column labels ordered by position, creates the upload through its form, starts it and runs the job. Copying all that into a second test would leave two drifting copies. So I move it into a shared steps class under the mdm batch package and have both tests call it. The steps class has `define`, `header` and `uploadAndStart`. `define` takes an optional data source, because the supplier definition needs `DataSource.getMaster()` and the project one passes none. The project test keeps its own rows and assertions.

The supplier test writes two rows. The company name is in the first field and the employee count in the twelfth: `12` for the good row and `many` for the bad one. After the twelfth field I pad with commas up to the definition's column count, which assumes the supplier processor has at least twelve default columns. Each name carries a timestamp so the test does not collide with earlier data. The test should pin down one insert and one insert error on the upload. It should also check that exactly one supplier exists with the good name and none with the bad name, so a bad row can neither slip through nor take the good one down with it.